EventRouter is full of casts that add nothing: clock() results are cast to time.DefaultTimeSource, owner is cast to MeasurementRuntime, and entries from popup.showingMenus are cast to ListenerEntry, even though the declared types already give what the code needs. This noise makes the session, event-logging and menu-hover paths harder to read. The casts to a concrete clock class also tie these paths to one clock implementation. I want these redundant casts gone, with session start, auto event logging and hover handling behaving exactly as they do today.

EventRouter reaches into its target in several places. It checks the clock before reading System.currentTimeMillis() or SystemClock.elapsedRealtime(). It asks the owning runtime whether measurement is enabled. In the hover path it finds which entry in popup.showingMenus belongs to the hovered menu and picks the entry after it, or null when the hovered menu is the last one shown. Each of these accesses wraps the value in an explicit cast: (time.DefaultTimeSource) around clock(), (MeasurementRuntime) around owner, and (ListenerEntry) around showingMenus.get(...).

These casts probably add nothing. The code reads .listener off the result of showingMenus.get(i2) and assigns get(i3) straight to a ListenerEntry local, so the list is most likely already typed with ListenerEntry. owner has to expose isMeasurementEnabled() through its declared type, and the clock result is only used for getClass(). The concrete clock cast is the worst of them. If clock() is declared as a more general time source, then any other implementation reaching these paths, such as a fake clock in a test, would hit a ClassCastException instead of running normally. I still need to check what clock() and owner are declared as on EventComponent and SessionTracker to confirm this.

I am deliberately leaving the getClass() calls in place and only stripping the casts around them. Removing the whole statement would also remove the implicit null dereference on clock() and owner. That would change what happens when either is null, and this work should not change behaviour. The same applies to the existing (SessionTracker) and (EventComponent) casts on this.target. target is clearly typed more loosely, since the same class routes to different targets by case, so those casts carry information and stay.

There are a few edge cases. In the app-id branch, events.owner.getClass() must still come before the IllegalStateException with "Unexpected call on client side", so the ordering stays as it is. In the hover search, the comparison remains reference equality between menu and the entry's listener. The i3 < size bound still yields null for the last entry, and DeferredRunnable is still built with that possibly-null entry. startSession keeps its early return when measurement is disabled and still records lastActiveTime before logging the elapsed realtime. Nothing else in the file should need to change. Whether the generic types on showingMenus and owner are declared precisely enough to compile without the casts still needs a check in their defining classes.

Tests should pin down that behaviour is unchanged. For auto event logging, an empty app id should reach logEventInternal with "auto" and the current time, and a non-empty one should throw the IllegalStateException. For sessions, an expired session with the process in the foreground should set sessionPending and start a session. startSession should do nothing when measurement is disabled. Ideally these tests run with a clock that is not DefaultTimeSource, to show the concrete cast is no longer required. For hover, a menu in the middle of the list should hand the next entry to DeferredRunnable, and the last menu should hand it null.